The story-list screens (horror, amirat, asater, gha and probably others) hold the reader's chosen font and typeface in fields named Text_font and typeface_Risolt. Their interstitial helpers are named creatInterstitial and creatpirsionaiAd. These names are misspelled, break Java naming conventions, or don't say what the thing does, which makes the duplicated activities harder to read and search. I'd like them renamed to clear, conventional names, applied consistently across every activity that shares the pattern. Behaviour must not change: same font loading, same ad requests, same click flow.

In this activity, onCreate reads "font" from the default shared preferences, falling back to "fonts/1.ttf". It stores the value in Text_font and builds typeface_Risolt from the assets with Typeface.createFromAsset. That typeface goes on the header label titeltxtshort and on each row's txttitle in the adapter. Separately, creatpirsionaiAd builds an AdRequest. It adds the AdMobAdapter extras bundle when the non-personalised branch applies, then passes the built request to creatInterstitial. creatInterstitial loads the interstitial with the R.string.intrest1 unit and installs a full-screen callback. On dismissal, that callback calls creatpirsionaiAd again to fetch the next ad and starts the pending intent. The SDK initialization listener is the other caller of creatpirsionaiAd.

Nothing here is functionally broken. The problem is the names. Text_font mixes cases with an underscore, and typeface_Risolt has a suffix whose meaning is unclear. creatInterstitial drops a letter from "create". creatpirsionaiAd is hard to read, and a reader cannot tell from it that it is the entry point that requests the next interstitial. These activities are near-copies of one another, so the same confusing names turn up in each, and searching or reasoning about ad and font handling across them is harder than it needs to be.

I'll use textFont and textTypeface for the fields, because they describe what is stored. I'll use createInterstitial for the loader, which is just the spelling fixed. For creatpirsionaiAd I'll use requestInterstitialAd. The method's real job is to build a request, deciding whether to attach the extras bundle, and hand it off. A literal respelling of its current name wouldn't tell a reader that. I'll keep it a separate method from createInterstitial rather than merging the two, because the split matches how the code is called. Both the init listener and the dismissal callback want "request a new ad", not "load with this prebuilt request". I'm leaving the Arabic log tags and comments, the adapter fields, and other odd names such as titeltxtshort and positionvule alone. Widening the scope would make it harder to check that behaviour is unchanged.

All the identifiers are private methods or package-level fields of each activity. The renames should stay local to each class. Still, each class has to be fully consistent internally. In this file that means the field declarations, the preference read, the createFromAsset call, both setTypeface calls, the init listener, the dismissal callback, and the call from requestInterstitialAd into createInterstitial. The same set of edits applies to amirat, asater and gha. asater uses R.string.intrest2 instead of intrest1, and that value stays as it is. I also need to grep the rest of the project for any other activity using Text_font, typeface_Risolt, creatInterstitial or creatpirsionaiAd, so that no screen keeps the old names. Layout XML and resources don't reference these Java identifiers, so they need no edits.

One edge case needs care. The anonymous callbacks call requestInterstitialAd unqualified from inside an inner class. That resolves to the outer method only as long as the inner class has no member of the same name, which the callback classes should not. The preference key "font" and the default "fonts/1.ttf" stay the same, so stored user choices keep working. A bad path still fails at createFromAsset exactly as before.

For verification, a compile of every touched activity is the main check, since a missed reference fails at build time. Beyond that, a quick run-through should confirm three things. The chosen font still appears on the header and on list rows. An interstitial still loads after SDK init. Dismissing it still opens the tapped story and queues the next ad.